The JDBC wrapper classes use one-letter names for their delegate fields and method parameters, such as m, r and a. This makes them hard to read and maintain, and it is hard to tell what each argument means. Give them descriptive names. Behavior and public signatures must stay the same.

ResultSetMetaDataWrapper keeps the driver's BaseResultSetMetaData in a field named m. It passes m.columns to the superclass constructor and forwards unwrap and isWrapperFor to m when the requested class is not this instance. The single-letter names say nothing about the role of each value. The parameter a in unwrap is really the target interface, and the JDBC Wrapper convention calls it iface. I am renaming m to metaData and a to iface. I am not restructuring anything: the constructor still calls super(null, ..., null), and the isInstance check followed by delegation stays as it is.

The same naming problem appears in the sibling wrappers. DatabaseMetaDataWrapper and ParameterMetaDataWrapper also get metaData. ResultSetWrapper's r becomes resultSet. Column and parameter arguments become index, including in BaseParameterMetaData's parm helper. ParameterMetaDataWrapper's field is protected, so subclasses that read m have to be renamed too, and that still needs a check. Parameter names are not part of the binary interface. No behavior changes, so the existing unwrap and isWrapperFor tests only need to keep passing.